Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, not clickable, not laid out, or covered by another view. So a test can pass while a real user could not press the button at all. The same gap affects text entry: filling a field in one go skips what happens as a user types digit by digit. I want the account, login, deletion and settings tests to press and type the way a person does. A button a user cannot reach should then fail the test.

Across these tests every press is a direct `performClick()` on a view. In this file that covers the parents-centre header `vTopContentBg`, the nickname edit icon, the avatar, logout and its dialog's `button_ok`, the phone row, and the WeChat bind button. `performClick()` calls the listener straight away. It does not check visibility, enabled state, clickability or size, and it never goes through `dispatchTouchEvent`. A parent that intercepts touches, or an overlay lying on top, is invisible to it. So these tests prove that a listener exists, not that a user can reach it.

I want one shared helper in TestKit, `tap`, and every press goes through it. It should find the view's on-screen centre and send a down and an up through the window's root. It should fail with a clear message if the view is not shown, not enabled, has no size, or if the touch lands on some other view. I prefer this to adding visibility and enabled assertions before each existing `performClick()`. Those checks would be scattered, easy to forget, and still blind to overlap and interception. Driving Espresso from Robolectric is another option, but it would pull in a second idling model next to `AppTestRunner.waitFor` and `TestKit.idle`.

Typing needs the same care. In the bind-phone flow the number is set with one `setText` call. If the screen reacts to input as it arrives, for example enabling the send-code layout once enough digits are in, a single bulk set may take a path no user takes. Appending the digits one at a time goes through the per-keystroke callbacks. It also means `tap` on `verification_code_send_layout` checks that the control really is usable after typing.

I keep the verification code entry and the nickname as they are. The nickname test is about the length cap on the final text, not keystrokes. The code field is not the point of the bind test.

Edge cases matter for the helper. Views inside a `Dialog` live in the dialog's own window, so `tap` has to dispatch to that window's decor view, not the activity's. This matters for the logout confirmation and the deletion warning's `connect_service`. Views reached right after `Robolectric.buildActivity(...).setup()` or `TestKit.follow` may not have had a layout pass yet. `tap` probably needs to let the looper run a layout before it measures, and otherwise report zero size instead of silently missing.

Tab strips are their own case. In the settings shield test, tapping the second tab of the `SmartTabLayout` should go through its tab view, not a direct pager call. That test also adds a second blocked item so the second tab has something to select.

The conversion runs wider than this file: LoginTest, AccountDeleteTest and SettingsTest get the same swap. I keep each test's assertions unchanged, so a new failure points at the UI, not the test. Beyond the converted flows, the helper itself deserves a test. Tapping a `GONE` or disabled view must throw. Tapping a view covered by a sibling must not fire the covered view's listener. A plain visible button must fire exactly once. The converted tests should then pin down that each flow still succeeds end to end through real touches.